ForecastFragment is out of step with the rest of the code base. It still calls the city-preference, weather-fetching and analytics helpers by their old names and methods, while the project now provides them under other names. As a result the forecast screen cannot be built or used. The fragment should work against the current helpers. Pull-to-refresh should request weather for the saved city. The hourly and extended lists and the chart should load from the current weather data store. Tapping the style button should still log its click event.

Today the fragment reads the saved city through CityUtils.getCityId. On swipe it calls WeatherManager.refreshWeather. In loadForecast it pulls the hour or day list from WeatherManager.getInstance(), feeds that list to both the chart view and a new ForecastAdapter, and sets the style title. The style button click logs through Analytics.getInstance(...).sendEvent with two strings. The city id, the weather store and the event tracker are now reached through PrefsUtils, WeatherDataManager and EventTracker. The fetch entry point is WeatherDataManager.requestWeather. The old references are what keep this fragment out of the build.

I want the smallest fix: swap the imports and point each call at the current helper, leaving the fragment's logic untouched. The HOUR/else branching, the chart setters, the adapter construction and the title strings stay as they are. I could rewrite the click to use the three-argument EventTracker.sendEvent with an empty label. But the call reads more naturally with only a category and an action, so I'll give EventTracker a two-argument overload that logs just those two. ForecastAdapter keeps its current constructor signature of context, list and style, so the adapter line needs no edit. The refresh listener still passes getActivity() along with the city id, the same as before.

Nothing in the program hosts this fragment, so I'll add a small host activity that attaches it and forwards the success, fail and cancel weather broadcasts to it. A Robolectric test can then drive the fragment. It saves a city, requests the weather and waits for the broadcast. It should check that the hourly rows' temperature text matches getHourList entry by entry and that the chart holds the same hour data. It should also check that choosing extended in the style popup switches the title to "Extended" and shows one row per day from getDayList.